Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode. This covers the chat detail storage helper, the image picker, token storage and AppGlobal. Readers have to know, or be told in a comment, that 0 means private mode. Please make the mode explicit at every call so the intent is clear at a glance. Stored data and behaviour must stay exactly the same.

In ChatDetailStorageHelper, the "2Date" preferences file is opened with mode 0 in several places: when appending a message, when rewriting the saved list, in getSharedPreferencesChatDetail, and in removeAllChatDetailWithKey. The same magic number appears in ImagePicker for "MyImagePicker", in TokenInfo for TOKEN_PREFS_NAME, and in AppGlobal for "2date". TokenInfo even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I will replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so every call opens the same file in the same mode as today. Nothing about storage changes: the "##" joining, the "#" escaping, the key formats, and the choice of apply() versus commit() all stay as they are.

I am deliberately not merging the "2Date" and "2date" file names, even though they differ only in case. They are separate files on disk, and unifying them would orphan existing data. That would be a behaviour change, not a readability fix. Context is already used as the parameter type in these classes, so no new import should be needed, though I will confirm each file compiles. There is no behaviour to test beyond the existing tests. At most, a check that saved chat details and tokens still load after the edit would confirm that the same files are being read.